The LE Audio fragment no longer builds because several of its imports (the intent helper, the device navigation arguments and the toggle listener) point at classes that are not where it expects them. It should compile against the current app classes and keep behaving as it does now.

LeAudioFragment imports com.motorola.motobuds.common.IntentUtils, ui.DeviceArgs and ui.ToggleListener, and these references probably no longer resolve, so the fragment fails to build. The same kind of mismatch appears in the audio sharing code, where CommonHelper now comes from BudsRegistry and the Hilt base class is imported from app.buds.ui. The matching types here are probably BudsRegistry for the helper, LeAudioFragmentArgs for the arguments and LeAudioDeviceClickListener for the listener.

I'd rather not rename every use inside the class body, so I'll import each replacement under its old name. That keeps the fragment logic, the retry counter and the binding untouched, which is the same approach the sharer fragment takes with CommonHelper. The risk is that the aliases only fix names. BudsRegistry has to expose the members this file calls on IntentUtils, LeAudioFragmentArgs has to fit what navArgs and the fragment read, and LeAudioDeviceClickListener has to match how the fragment builds or implements ToggleListener. I still need to check each of those. A test should confirm that the fragment compiles, receives its navigation arguments, and that a device toggle still reaches the listener.